The stun procedure for communism followers binds the entity to a pattern variable with a cryptic name, and the same name is reused in other procedures. It should use the naming convention adopted across the other procedures, so that setting an entity's animation reads consistently. Behaviour must not change.

Right now CommunismFollowerStunProcedure rolls Math.random() < 0.05. On success it checks whether the entity is a CommunismFollowerEntity or a CommunismFollowerBanishableEntity and calls setAnimation("stun") on it. Then, if the entity is a LivingEntity on the server side, it applies a MobEffectInstance with duration 60 and amplifier 5. The pattern variable in both instanceof checks is _datEntL1. That name says nothing about what the binding is for. Other procedures, such as FallenPrinceDefenceProcedure, are moving to _datEntSetS for the same "set animation" binding, and this file should match them.

This is only a rename. Each instanceof binding lives only inside its own if statement, so using the same name in both checks is legal, as it already is today. There is no reason to merge the two checks or to change the probability, the animation string or the effect. A test only needs to confirm that the code compiles and that a stun still sets "stun" and applies the same effect. Any remaining procedures that still use _datEntL1 probably need the same rename.